The FAQ click handler in the premier league feature types its expanded-index holder as the opaque `r2` from the Compose runtime. That name says nothing about what the field holds, so the expand/collapse logic is hard to read and review. It should use the Compose runtime's readable name for a mutable int state, in the same way as the matching FAQ and leaderboard code in other features, with no change in behaviour.

AudioStateCoroutine is a Function0 with two constructors. One sets classId to 0 and takes the expanded index, an index, onEvent and an ArrayList of items. The other sets classId to 1 and takes the index, onEvent, a DropdownItem and the expanded index. The expanded index is stored as `r2`, and invoke copies it into a local of that type before it decides whether to emit FaqItemExpanded or ClickUpClicked. At the call sites the holder is an integer state, so the proper type is MutableIntState. Other files are getting the same rename, such as OnSelectAction, CarouselItemContent and LeaderboardListContent. This file needs to match them so the shared type reads the same everywhere.

I am changing only the type: the import, the field, both constructor signatures and the local in invoke. I could also rename the calls made on the state, as some sibling files do with composer methods. I will leave those alone, because renaming members without checking what each one means could change behaviour. OnSelectAction keeps its `m(index)` call on the renamed type, and I follow that. Anything that builds AudioStateCoroutine still needs a look to make sure it passes the same type. Behaviour should not change. A test should construct both variants and check that invoke still sends the same events and updates the expanded index in the same way as before.